Double-clicking a comment in a damage panel's list and double-clicking a material in a material panel's list both open the same comment editor. Each feature carries its own copy of the logic, and deleting selected rows is duplicated in the same way. The two panels should keep behaving exactly as they do now, but from one shared implementation, so that any fix or tweak to editing or deleting reaches both lists.

Today DamageController and RowEditMouseAdapter each repeat the same steps on a double-click. They clear the list's tooltip, build a HomeInspectorPanel on a fresh components ArrayList, load the clicked row's text, and attach a key listener to the text pane. They then show the editor titled "Enter Comment Text" with OK/Cancel and, on OK, write back a non-empty result with setElementAt and call updateUI. The only differences are which JList, which Vector, which components list and which KeyListener they use. DeleteActionListener and DeleteCommentListener have the same kind of duplication for removing selected indices, with a confirmation when more than one row is selected.

I'll add a static editListItem on HomeInspectorPanel that takes the list, the Vector, the index, the components ArrayList and a KeyListener. The editor class is the natural owner, and a static helper fits callers that only hold fields, unlike a shared base adapter that would force a class hierarchy on them. Callers still create the fresh ArrayList themselves and assign it to their field first, because their key handlers probably read that field. Empty text must still leave the row unchanged, and Cancel must change nothing. For deletion, a static deleteSelected goes on DeleteCommentListener. A test should check that OK with text replaces only row index, and that empty text or Cancel keeps the original.